On the workout countdown screens, pressing start or continue more than once can leave several countdown timers running together. Also, a timer can still finish after the user has paused or cancelled, which fires the whistle and the spoken exercise name when nothing should happen. Each screen needs exactly one live countdown, and no cues after a pause or cancel.

Right now start() clears isPaused and isCanceled and then builds a fresh anonymous CountDownTimer from timeRemaining with a 100 ms interval. Nothing holds on to that timer. A second press therefore starts another timer while the first keeps ticking. Both write timeRemaining, and both can reach onFinish. The flags are only checked in onTick, where the first tick that sees a flag cancels the timer. If the countdown runs out between the flag being raised and the next tick, onFinish still plays the whistle and speaks the first exercise.

I'll store the timer in a field and cancel any previous one before creating the new one. I'll also have onFinish return early when isPaused or isCanceled is set. Relying on the tick check alone isn't enough, because of that final-tick window. The same pattern is copied across many activities, so every screen with this start() needs the same edit, not just this one. A test should check three things: pressing start twice leaves only one timer driving timeRemaining, pausing just before zero gives no whistle or speech, and continue after a pause still resumes from timeRemaining.